The word count counts punctuation-only tokens such as "..." or "?!" as words, so a text like "Hello ... world" reports three words instead of two. Any token made up only of these separator characters should not count. This keeps counts accurate for texts that use ellipses or stacked punctuation.

Right now countWords splits the string on spaces with a StringTokenizer and compiles the pattern [,! .;?] for each token. It skips a token only if the trimmed token matches that pattern, and matches() needs the whole token to fit, so a token is skipped only when it is a single comma, exclamation mark, period, semicolon, question mark or space. Anything longer, like "..." or "!?", fails the match and gets counted as a word, and that is the bug.

The smallest fix is to add a + quantifier to the character class. Then any nonempty run of those characters matches and is skipped. Tokens that mix letters and punctuation, such as "end." still count. An empty string still gives 0, because the tokenizer yields no tokens. I'll update the doc comment to match. Tests should check that "a ... b" gives 2, that "?!" and "," alone give 0, and that "word," still counts as 1.